When a user opens Edit Profile and saves without touching anything, profile data can be lost. A field the user did not edit should come back unchanged. That includes the name, username, email, phone, bio and the chosen redemption mode and address. Opening the editor should never be a risk to data already saved.

The test goes through the flow twice. First I pick the second redemption option in the redemption_modes RadioGroup, type an address into redemption_address, save with header_more, and wait for ProfileFragment. Then I open the editor again and save at once, with no edits. After that I fetch the profile with api.getProfile and check every field in one list comparison, so any failure shows all the values side by side. The expected values are "Alice Moreau", "alice", alice@example.com, +15550000001, the bio, "paypal" and alice@pay.example. The likely causes are that the edit screen does not repopulate some fields, mainly the redemption mode and address, from the loaded user, or that it sends empty values it was never given. The fix probably belongs in how EditProfileFragment or its view model fills the form and builds the save request.

I want the test to pin down the full saved state, not just the redemption fields, because a partial check could miss a field that gets wiped. The first save matters for two reasons. It sets a non-default redemption mode, so the second save has to keep a value that differs from the default. It also means the untouched save is checked against data the user actually entered. Comparing the server's copy, rather than what the form shows, proves nothing was overwritten on the backend. The test needs java.util.Arrays, and it reuses the existing edit, type and until helpers.